The bus line list misbehaves in several ways. When the direction lookup for a line finds nothing, or fails, the row can stay blank or keep stale data. When rows are recycled while scrolling, a slow lookup can write one line's direction into a row that now shows a different line. Tapping the favourite toggle quickly does not cancel the earlier in-flight toggle, and the in-memory favourite state does not follow the toggle. Each row should show the right line's data, fall back sensibly, and keep its favourite state consistent.

In bindLine the flatMap function returns null when no direction matches toUpLink. In RxJava that is not an empty result. It fails inside the operator, onError fires, and onError currently does nothing, so the row is never reset. I'll return an Observable that emits a null Direction instead, so onNext runs and setDirection can draw its no-direction state. I should check that setDirection handles null. It probably does, since the existing comment says a filtered-out line leaves the row unchanged. onError should also log, and it should fall back to setDirection(null, ...) so a real failure still clears the row.

The recycling problem comes from subscribing on io and delivering later to a ViewHolder that may by then be bound to another Line. I'll tag the tv_line view with the Line at bind time and compare by identity in both callbacks before touching the row. That is cheaper than keeping and cancelling a Subscription per holder, and it fits the holder's existing getView API. Using the view id as the tag key keeps it clear of any plain setTag use elsewhere.

In the click handler the guard is inverted. It unsubscribes only when the subscription is already unsubscribed, so a live one is never cancelled. Negating isUnsubscribed fixes that. Inside the toggle I'll set dir.isColl to the opposite of the stored state, so the model matches the database after a rebind. A test should cover three things: a missing direction yields the fallback row, a stale emission is ignored after a rebind, and two quick taps leave the favourite state consistent.